The friend-sharing code repeats several magic values inline. The GIF byte budget of 1,450,000 appears in FriendRepository and again in the upload flow that prepares GIFs before they are sent to a device. The 240-pixel side limit for re-encoded friend GIFs is written as a literal. The hex alphabet for message ids is copied into three separate send paths. Because these copies can drift apart, a GIF accepted on one path could be rejected on another, or ids could come out in different shapes. Each value should be defined once and shared, with no change in behaviour.

Today shrinkGifForFriend sets a local limit of 1_450_000 bytes. It accepts the original GIF only if it is within that size and its canvas is 1..10_000 on each side. Otherwise it re-encodes the GIF and then checks that the result is non-empty, no larger than the limit, 1..240 on both sides, and ends with a trailer. The upload path that builds GIF bytes for the ESP passes the same 1_450_000 as maxBytes, with a comment saying it stays under a 1.5 MB limit. Three send paths each build a message id from "msg_" plus 16 characters drawn from the literal "0123456789abcdef". These values encode one rule stated in several places, and nothing keeps the copies in step.

I'll introduce FRIEND_GIF_MAX_BYTES in the com.solletro.android.upload package, next to GifProcessor. It sits there rather than inside FriendRepository because the upload code also needs it, and importing from the upload package keeps the dependency pointing the right way. MAX_REMOTE_GIF_SIDE and FRIEND_MSG_ALPHABET are used here. Where they are defined, and that they hold 240 and the same sixteen hex characters, still needs checking. The message ids are still built inline at each call site. I am not pulling them into a helper because the task is only to remove the duplicated literals.

Behaviour must not change. The constants have to keep exactly the values they replace. The comment that still says "1..240" should stay accurate, which it does only if MAX_REMOTE_GIF_SIDE is 240. The 10_000 bound on the original canvas stays a literal, because it is a separate sanity bound and not the remote side limit. I should search the project for other copies of 1_450_000, 240 or the hex string in sender or receiver code that ought to use the same constants. I should also check whether server-side or ESP validation depends on these numbers.

Tests should pin FRIEND_GIF_MAX_BYTES to 1_450_000 and MAX_REMOTE_GIF_SIDE to 240. They should also check that a generated message id matches "msg_" followed by 16 lowercase hex characters. A boundary test for shrinkGifForFriend is worth having: a GIF exactly at the byte limit is kept, and one a byte over is re-encoded or rejected.